When the phone number change screen is recreated mid-flow, for example after rotation or after the system kills the process while Account Kit is open, it forgets the auth state it generated when the flow started. The verification result returned afterward can't be matched and the number change fails. That state should survive recreation so the flow finishes.

Right now PhoneNumberChangeActivity keeps initialAuthState only as an instance field. It is probably set when the Account Kit intent is launched and compared against the result in onActivityResult for ACCOUNT_KIT_REQUEST_CODE. If the activity is destroyed and recreated while Account Kit is in front, the new instance starts with that field empty. The comparison then fails even though the user finished verification. I will write the field to the bundle in onSaveInstanceState under a private key constant and read it back in onCreate when savedInstanceState is non-null.

I restore it in onCreate rather than onRestoreInstanceState; both run before onActivityResult, so the value is there by then. A null state before any launch round-trips as null, which matches a fresh start. I still need to check where initialAuthState is assigned and compared, so that nothing else resets it after onCreate. A test should recreate the activity between launching and receiving the result and confirm that the result is still accepted.